The agenda event detail screen crashes when an event has only a begin time or only an end time, because the times block assumes both time objects are present once either timestamp is set. Such events should open normally, with a missing time object treated as unknown.

Right now the times block is entered when eventStartDateTime or eventEndDateTime is positive. Inside it, the code calls event.getBeginTime().isTimeUnknown() and event.getEndTime().isTimeUnknown() directly. The timestamps are read with null guards, but this check is not. An event that has an end time and no begin time, or a begin time flagged unknown and no end time, throws a NullPointerException here. The old comment states an invariant that the data doesn't uphold. I could try to enforce the invariant where events are built, but the guards just above already expect either object to be null. So I'll make the check itself null-tolerant: a null time object counts as unknown, and the block hides only when both sides are null or unknown.

The stale comment needs updating too. The VISIBLE branch probably reads these time objects again when it formats the times, so it still needs a look for the same null access, possibly in other files too. Tests should cover an event with only a begin time, one with only an end time, and one with both times flagged unknown, which should stay hidden.